The address-entry screen's view setup is cluttered with explicit casts on every view lookup: the scroll view, the layout containers, each name, address, city, county, zip, phone and spinner field, the zip notice, and the continue and add buttons. These casts add nothing but noise, and the IDE and lint flag each one as redundant. I want this fragment's view lookups to read cleanly, without the casts, and to match the same tidy-up happening across the other address and account screens. Nothing the user sees should change: every field must bind and behave exactly as it does now.

In its setup method the fragment looks up every view through `view.findViewById` and casts the result before assigning it. That covers `scrollView`, the local `addressFieldLayout` and `addressFieldBox`, the `CommonEditLayout` fields from `firstNameLayout` through `knowUsLayout` and `citySpinnerLayout`, the `zipNoticeView` `EditText`, and the `continueButton` and `addButton` `Button`s. Each cast names the same type as the variable it feeds, so the cast says nothing the declaration doesn't already say.

The casts are left over from when `View.findViewById` returned a plain `View`. The method now has a generic signature that infers its return type from the assignment target. I'm fairly sure the project compiles against an API level where that holds, probably 26 or later, because the sibling fragments are dropping the same casts in the same way. With the generic form, each cast is just duplicated information, and the IDE warns about it. Removing the casts means a field's type is declared in exactly one place.

I'm only touching the casts on plain assignments, where the target type drives inference. I'm leaving alone anything that chains a call straight off the lookup, because there is no target type to infer from and a cast would still be needed. Everything in this method is a simple assignment to a typed field or local, so I can remove all of these casts here. I'm also not rewriting any of the setup logic around the lookups: input types, filters, text watchers, titles, hints and click listeners all stay exactly as they are.

Behaviour should not change. The generic method still performs a cast, just implicitly at the call site, so a layout whose view type doesn't match the declared field still fails with a ClassCastException where it would have before. The `numeroCivicoLayout != null` check stays, because that view may be missing from some layout variants, and a null result passes through the generic return the same way it passed through the cast. One thing I need to confirm is that every field is declared with the type the old cast used, or a supertype that the following calls still compile against. For example, `zipNoticeView` needs to be an `EditText` or compatible type, and the buttons need to be `Button`s. The compiler will catch any mismatch.

Related changes are going into other fragments in the same pass, such as the update-address and create-account screens and the older edit-address fragment. Those files still have a few casts, for example the `FrameLayout` cast on `buttonContainer` and the `Spinner` cast on `stateSpinner`, so the broader cleanup isn't complete everywhere yet. Within this file I want every cast of this kind gone, so it doesn't end up half converted.

There is no new logic here for a unit test to cover. What matters is that the module compiles cleanly and the redundant-cast warnings in this method disappear. Beyond that, a smoke check of the screen should confirm that it still inflates for each locale branch, including the UK/IE zip handling and the layouts with and without the street-number field. The focus, text-watcher and spinner behaviour on each field should be unchanged. If there is an instrumentation test that opens the add and edit address flows and fills in the fields, that is the right thing to run, because it exercises every lookup I'm changing.